The view binding classes, including the one for fragment_nutrition_swipe_tab, look up their child views in different ways. Some use an id class nested inside R, and some use a view-finder helper, and the helper comes from a different package in different bindings. They should all resolve views the same way the standard AndroidX view binding library does, using the regular R.id constants. That way the binding code stays consistent, is easier to read, and does not depend on a scattered set of helpers.

Right now FragmentNutritionSwipeTabBinding's bind imports R.ViewIds and a ViewFinder from the viewutils package. It resolves btnStartNutrition, indicator, pager and toolbar through ViewFinder.findViewById with ViewIds constants. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null so the error names the view that is missing. The sibling bindings do the same thing in their own ways: one uses ViewFinder.find from a y8 package, and another uses R.ViewIds plus an explicit cast. The lookup helper is what varies across these classes. The surrounding structure is the same.

I'm going to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and use R.id constants. I'm keeping the id bookkeeping and the null/break flow exactly as they are, so the missing-view error behaves as before. The ViewIds import goes away and R itself stays. I'm choosing the library helper over picking one of the existing ViewFinder variants because it is the standard one and it needs no local class. The generic return type lets the assignments compile without casts. I still need to check that each R.id name matches the old ViewIds entries. The other bindings get the same treatment, and after that the old ViewFinder classes and ViewIds are probably unused, which I still need to check. A test should inflate the layout and bind it successfully, and binding a root that lacks one of these ids should still throw with that view's name.